The editor's tests don't cover two behaviours we rely on. First, loading a photo: big images must be scaled down to fit the device's memory budget and decoded in a compact pixel format. Images whose EXIF data says they are rotated must come up the right way round. Second, the options menu: Settings and About must each open their screen. A regression in image loading means out-of-memory crashes or sideways photos. A regression in the menu strands users. Both should fail a test rather than reach a release.

EditorTest already opens EditImage through the `open` helper and checks things like the send button's SD-card toast. Nothing checks how `initialImage` is produced or what the menu items do. For decoding, I want to pin down the size, the `Bitmap.Config` and the orientation of `initialImage`. For the menu, I want to pin down which activity each item starts.

The memory budget comes from the activity manager's memory class. It has to be set before the activity is created, so I can't use `open` here. Instead I build the activity with `Robolectric.buildActivity` and set the memory class to 1 through the shadow of `ActivityManager`. Then I call `setup()` and wait on `fFit` as the decode finishes. By the expected numbers, a 1 MB class allows 76,800 pixels. A 400x300 picture is 120,000 pixels, so it should be scaled by 0.8 to exactly 320x240. I pick sizes that come out to whole numbers so the assertion doesn't depend on rounding. I also assert `RGB_565`, since the compact format is part of what keeps the image within budget.

For orientation, I write a 120x80 picture, stamp `ORIENTATION_ROTATE_90` into its EXIF, then open it and expect 80x120. `ExifInterface.saveAttributes` probably only writes JPEGs, but the `Device.picture` helper always compresses to PNG. So the helper has to change: it should write JPEG when the name ends in `.jpg` and PNG otherwise, and its comment should say so. JPEG is lossy, but a flat grey picture is fine because this test only checks dimensions, never pixel colours. Existing callers use `.png` names, so they are probably unaffected, though I'll check.

For the menu, I click `R.id.settings` and `R.id.about` through the activity shadow. Settings is expected to go through `startActivityForResult` to `Prefs`. About goes through a plain start to `About`. So I read the first with `getNextStartedActivityForResult` and the second with `getNextStartedActivity`, comparing component class names. I also assert that `clickMenuItem` returns true, so a missing handler fails clearly instead of showing up as a null intent. The new imports are `ActivityManager`, `ExifInterface`, `Robolectric` and `ActivityController`.